The message classes in the cache proto package (CacheTouch, LongValue, ByteRange, StatusReport and others) are written against a runtime whose types and methods have short, unclear names: a base class `c.a.f.a.b.f_2`, and methods `a`, `b`, `C`, `h`, `r`, `j`. This makes the code hard to read and review, and ties it to that runtime. These messages should build against the standard lite protobuf runtime (`lite.protobuf.GeneratedMessageLite` and related classes) and use its readable API. The bytes they read and write must stay exactly the same, so existing cached data still parses.

Today CacheTouch extends `c.a.f.a.b.f_2`. It keeps one optional long, `time`, marked present by bit 1 of `bitField0`. Its `a` method first calls `b()` to fill the size memo. Then, if the bit is set, it writes the field with `output.C(1, time)`. `b()` returns `serializedSizeMemo` when that is not -1; otherwise it sums `d_2.h(1, time)` for the present field and stores the result. The Builder parses in a loop. It reads a tag with `r()`. Tag 8 sets the bit and reads the value with `j()`. Any other non-zero tag goes to `h(input, registry, tag)`, and tag 0 or a false result from `h` returns the builder. The Builder also overrides `M()` to return `buildPartial()`, and both `d` and `i` forward to `mergeFromStream`.

Every one of these names must map onto the lite runtime. The mapping also has to be consistent with the sibling messages that are moving at the same time. From how they are used, `a` is `writeTo` and `b` is `getSerializedSize`. `C` is `writeInt64`, and the static `d_2.h` is `computeInt64Size`. `r` is `readTag`, `j` is `readInt64`, and the instance `h` is `parseUnknownField`. The thrown `a_3.g(result)` is `newUninitializedMessageException`. The input, output and registry types become `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite`. LongValue and ByteRange use the same calls and map the same way, so I can check CacheTouch against them.

The Builder's overrides need more thought. `d` and `i` have identical bodies and differ only in their declared return types. In the lite runtime I expect a single `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `AbstractMessageLite.Builder`. So I keep one override and drop the other. I drop the `M()` override for the same reason: it only forwarded to `buildPartial()`. I still need to confirm that the new base class has no other abstract method that `M` was covering and that `buildPartial` satisfies it. Keeping stale overrides would not compile once their parent signatures are gone, so removing them is simpler than keeping dead bridges.

The main edge case is the wire format. CacheTouch's javadoc says it uses the same long encoding as ByteRange, and ByteRange's says it differs from PageRange. So I have to map each write and size call to the exact encoding it used, not just reach for the nearest-looking name. StatusReport, for example, uses `A` for an int32 field, which maps to `writeInt32`. The unknown-field path must keep its behaviour: a false result from `parseUnknownField` ends the parse and returns what was read so far. The size must still be computed and memoized before writing. I also update the javadoc that still refers to `h`.

Beyond this file, the other message classes in the package need the same treatment. That includes ones like PageRange whose encoding differs. Their imports move to `lite.protobuf`, and the build has to depend on the lite runtime. Any caller that still uses the old short method names will also need a look.

A test should do a byte-for-byte round trip. It should serialize a CacheTouch with `time` set and unset, and check that the size equals the number of bytes written and that calling it again returns the memoized value. It should parse the bytes back and get the same `time` and presence bit. A repeated tag 8 should leave the last value in place, and an unknown field should be skipped without losing `time`. Fixed byte strings produced before the migration should still decode to the same values afterwards.